WeChat login failure handling compares LoginErrorException error codes against bare numbers (1002, 1004, 1005) in several places. Nobody can tell from the code which number means "WeChat not installed", "authorization cancelled" or "authorization denied". That makes the code easy to get wrong and hard to keep consistent. These checks should refer to meaningful names, and the messages users see should not change.

Today Platform switches on loginErrorEx.errorCode in two callbacks. In each one, case 1002 sets "你还没有安装微信", case 1004 sets "你已取消微信授权" and case 1005 sets "你拒绝了微信授权". One switch writes into wxInfo.errorInfo.errorMsg, the other into errInfo.errmsg. GCAuthWithdrawHelper repeats the same three numbers, and LoginHelper compares against 1002 on its own. The meaning of each code lives only in the message strings next to it, so a typo or a new code could slip in without anyone noticing.

I will define named constants on LoginErrorException, the class that owns errorCode: WX_NOT_INSTALLED, WX_CANCELLED and WX_DENIED. Every call site then uses those names. A private constant in each caller would just copy the numbers again. The constants must be compile-time static finals, because they are used as switch case labels. Their values must stay 1002, 1004 and 1005, whatever code raises these exceptions. Other code that checks these numbers probably exists and still needs a look. A test should confirm that each of the three codes still produces the same message in both Platform callbacks. It should also check that a code outside the three leaves the message unchanged.